Tapping an alarm notification, or opening a single camera's alarm messages, lands on a screen that lists nothing. It has no behaviour beyond the base activity. Users expect to see the account's alarm messages there, presented the same way the Message tab shows them.

Today MessageActivity extends RootActivity and has an empty body. Its Javadoc promises handling of the notification extras "NOTIFICATION_MESSAGE" and "NOTIFICATION_EXT", and of the per-camera extras "com.videogo.EXTRA_DEVICE_ID" and "com.videogo.EXTRA_CHANNEL_NO", but nothing reads them. MessageTabActivity already loads the account's alarm messages and lists them newest first. It groups them under day header rows, resolves type names through AlarmType, which is gaining MOTION_DETECTION, and tracks the unread count. Writing a second list for this screen would duplicate all of that, so I'll make MessageActivity extend MessageTabActivity. I'll also drop the now-unused RootActivity import and reword the Javadoc to say the screen shows the alarm messages as the Message tab does.

Inheriting alone shows the whole account. It probably doesn't filter by the device and channel extras or jump to the notified message, so that still needs a look. MessageTabActivity may also assume it sits inside a tab host. A test should start MessageActivity with the notification extras and with the camera extras and assert that the same rows appear as in MessageTabActivityTest.